The weather view's constructor and its updateWeather method still use opaque parameter names like paramContext and paramBundle. The same is true across the lock-screen views and receivers. Rename them to plain, descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

WeatherView takes a Context called paramContext and passes it straight to the ActionItem superclass. updateWeather takes a Bundle called paramBundle. It reads "curr" as a float, truncates it to an int and shows it with "unit" in the temperature view. It also reads "cityname" without using the result, then reads "type" to choose the icon. The generic "param" prefix says nothing about the value, and it hides that this bundle is the weather payload. I'm renaming them to context and bundle, which matches what the same pass does in ThemeConfig, DateBox, LockScreenView and SwitchStateReceiver.

This is a pure rename. The null check on the bundle, the keys read, the truncation toward zero, the unused getString("cityname") call and the icon mapping all stay as they are. The rename needs to reach every use inside each method, because a missed one would fail to compile rather than misbehave. The @Override contract is unaffected, since parameter names are not part of a signature. A test, if any, should only confirm that the output for a given bundle is unchanged, including null leaving "N/A" in place.